Some handler names in the channel and article detail screens carry stray "2" suffixes, such as dismissDialog2 and onCardUpdated2. These names are confusing, and onCardUpdated2 hides what the method actually does. I'd like the names to describe their behaviour so the code is easier to read and maintain.

In ChannelDetailFragmentV2, the dialog built from HtmlUtils.fromHtml(msg) uses a lambda that forwards to a private dismissDialog2, which just calls dialog.dismiss(). The "2" means nothing, so I rename it to dismissDialog and update its one call site. It is private, so nothing outside the fragment can break, but I still need to check the fragment for an existing dismissDialog with the same DialogInterface and Int signature that would clash. The @Suppress annotation stays because `which` is still unused.

In ArticleDetailV2Fragment, onCardUpdated2 only calls mArticleDetailV2Presenter.promoteCard(card) when a presenter exists. Renaming it to promoteCard matches what it does. Its caller in ArticleDetailV2Activity's onCardOpen changes to match, and I should search for any other callers. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, plus confirming that the dialog still dismisses and that opening a card still promotes it.